The sign-up and Google sign-in code guards its inputs with calls on an unclear helper, `zk` (`zk.k`, `zk.d`, `zk.u`), so a reader cannot tell what is being checked. These checks should use clearly named, standard precondition and equality calls, with behaviour unchanged, so the code is readable and maintainable.

In EmailSignUpFragment, before calling createUserWithEmailAndPassword, the code runs zk.k on the email and the password. SettingsFragment and LoginViewModel use zk.k on the web client id and zk.d for the "two different server client ids provided" and "clientId must be non-negative" checks. DefaultOptions compares with zk.u. The name says nothing, so a reader has to dig into `zk` to learn that these are a non-empty check, an argument check and a null-safe equality. I am replacing them with the Play services Preconditions class (checkNotEmpty, checkArgument) and java.util.Objects.equals, which already match how the code calls them. This is better than renaming or wrapping `zk`, since it leans on a library that is already a dependency.

Behaviour has to stay the same. I am inferring that zk.k throws on a null or empty string the way checkNotEmpty does, and that zk.d throws IllegalArgumentException with the given message. That needs a look before I rely on it. A test should check that an empty email or password throws before Firebase is called, and that a mismatched server client id still fails with the same message. Any remaining `zk` callers in files I haven't changed also need updating.